When an update to a reconciliation line fails in LigneRapprochement, the SQL error is only printed, and the caller carries on as if the save worked. The prepared statement is also never closed. Failures should reach the caller so it can react, for example by rolling back, and statements should not leak.

Today updLigne_save and updatePointage each build an UPDATE, run it through a PreparedStatement, and catch SQLException only to call printStackTrace. So the caller never learns that the update failed. Neither method closes pstmt, on success or on failure. This matters more now that nearby code, such as ImportCompta and TransfertJournaux, is moving to explicit transactions with commit and rollback. A swallowed error would let a partial batch get committed.

I keep the printStackTrace for logging, but I rethrow the exception and add `throws SQLException` to both signatures. I close pstmt in a finally block guarded for null, because prepareStatement itself may throw. Wrapping the error in an unchecked exception would let callers skip handling it without the compiler noticing, so I use a checked one. Every caller of these two methods now has to handle or declare SQLException, and those call sites still need a look. A test should check that a failing update reaches the caller as an exception.